The test classes each carry their own copies of the same helpers for moving the main-looper clock, polling for background work and opening the network analyzer from the drawer. Those copies should live once in the shared test base. That way the tests read alike and a fix to waiting or navigation lands everywhere.

Right now SpeedFlowTest has a private advance that calls shadowOf(Looper.getMainLooper()).idleFor. Its measure helper waits by sleeping 20 ms up to 1000 times until MainActivity.measured, and it never idles the main looper. When that loop runs out it falls through silently instead of failing. AnalyzerTest has its own await, which does idle the looper on each pass and throws "timed out". It also has its own openAnalyzer and advance. MainScreenTest and RateConsentAdsTest call shadowOf(...).idleFor or idle() inline and repeat the drawer-to-analyzer steps.

I'll move advance, await and an openAnalyzer that takes the MainActivity into AppTest. Taking the activity matters because some tests have already launched or measured on a specific main screen. In SpeedFlowTest, measure then becomes await on MainActivity.measured followed by advance(10500 + 2000), and the now-unused Looper, Duration and shadowOf imports go. The behaviour changes a little: the wait now runs posted main-thread work and fails loudly on timeout rather than going on to assert. The existing speed-flow assertions should still pass once these helpers come from the base class.